The privacy settings screen does not build against the current shared widget and divider APIs. The on/off setting view no longer takes a `checked` argument, and the divider strategy no longer has a `ViewTypesStrategy`. The screen needs to compile again and keep its tracking toggle and header-based dividers, so the profile's privacy settings flow can be exercised end to end.

`PrivacySettingsView` binds the tracking toggle by calling `setTextResources` on the `OnOffSettingView` with the title string and `checked = viewState`. It also adds a `StrategyDividerDecoration` whose strategy is `DividerStrategy.ViewTypesStrategy` over `intArrayOf(2)`, so divider placement is decided by view type, with header rows as the reference. Both names appear to have been renamed in the shared UI code: the toggle parameter is now `isEnabled`, and the view-type strategy is now `ByViewType`. As I understand it, this file is simply a caller that no longer matches. I'll double-check those signatures before relying on them.

The fix is to rename the arguments at the call sites and leave the behaviour alone. The toggle still reflects `viewState`, the analytics tag stays "analytics_tracking", and the dividers still key off view type 2. I don't want to add a wrapper or re-add the old names, because that would keep two APIs alive. Other screens that use these APIs probably need the same renames. A Robolectric test should open privacy settings from the profile after login, check that the toggle's state follows the tracking preference when clicked off and back on, and check that the screen inflates with its dividers.